EditFaceOperator does its work through outside helpers. It sends andThen and compose to the j$ Function helper and sends the metadata edit to a separately named updateFaceMeta. This makes it hard to see what editing a face does. The operator should state its own behaviour: the face whose id matches gets the new metadata, every other face comes back unchanged, and the composition methods are the ordinary interface ones.

At present apply casts the item to Face and passes the captured id, the metaData and the face on to FaceListsModel$editFace$2.updateFaceMeta. andThen and compose go through Function$_CC's default helpers. What the edit really does is therefore decided somewhere else. I want the rule inside apply itself. If face.getId() differs from this.id, I return the same face object unchanged. Otherwise I return face.copy(...) with the id, download link, preview link and create time kept and only the metadata replaced. The argument order to copy has to match Face's copy signature, so I need to check it. For andThen and compose, UnaryOperator.super gives the standard defaults, and that lets the j$ import go.

The plate operator, the delete predicates and matchers, and the response and view invokers should get the same treatment so the lists code is consistent. I also need to check whether updateFaceMeta still has callers. A test should check that a face with a matching id comes back with the new metaData and the other fields unchanged, and that a face with a different id comes back as the very same instance.